The view-binding classes for our adapters and activities resolve views through a helper in the `c.c` package, `ViewFinder`. The same job is also done by Butter Knife's own `Utils`, whose `Unbinder` these classes already implement. Calls to `ViewFinder` are spread across many binding classes, and they don't even agree on the method name. I want every binding class, including the series continue-watching view holder, to look up views through Butter Knife's `Utils`. Each view should be resolved and typed exactly as it is today, with the same ids and the same description strings.

In this binding constructor, the continue-watching view holder fills ten fields, from `SeriesName` through `tv_rating`. Each field comes from a `ViewFinder.find` call that takes the source view, an id from the app's `R`, one entry of `encodedStrings` (indices 0 to 9 in order), and the expected class. The `ViewFinder` method names vary elsewhere. This file uses `find`, the series view holder uses `find`, the cast adapter uses `findViewAsType`, and the detail activities use `findRequiredViewAsType`, `findRequiredView` and `castView`. That inconsistency probably makes `c.c.ViewFinder` an awkward thing to keep around, while `butterknife.internal.Utils` provides the same lookups.

The plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, the string indices and the target classes all stay unchanged. I'm choosing a direct switch to `Utils` over keeping `ViewFinder` and tidying its method names. Every binding class already depends on Butter Knife through `Unbinder`, so a second helper adds nothing. The comment about field order matching string indexes 0 to 9, with index 10 kept for the unbind error, stays valid because the order of the calls does not move.

The contract matters: a lookup has to fail when the id is absent or the view is the wrong type. The series view holder's comment states that its find call throws in those cases. I still need to check that `Utils.findRequiredViewAsType` accepts a `View` source plus the description string and behaves that way, so a missing view still surfaces at construction time rather than as a later null. The `CardView` fields and the `ProgressBar` need the same type check.

Other binding classes change in the same way, covering the series and cast view holders and both details activities, where the two-step find-then-cast on `tv_play` moves to `Utils.findRequiredView` and `Utils.castView`. `c.c.ViewClickListener` stays in those activities. Once the sweep is done, I need to confirm nothing else imports `c.c.ViewFinder`. A test should bind this holder against a layout containing all ten ids and check that every field is non-null and of the right class. It should also check that a layout missing one id, or with one view of the wrong type, fails when the binding is constructed.